The React notifications list has no native module behind it, so it cannot ask the list to reload, mark a notification as read, or open the screen a notification points to. Register the notifications native module in the app's React package so the list works from React.

AmyReactPackage builds the native modules it hands to React: Chats, Events, ImagePicker and Settings, plus others whose construction sits outside what I'm touching. The notifications list calls a "NotificationsModule" that isn't registered, so its calls have nowhere to go. The module probably opens band profiles among other targets, so it needs a band-response helper. I'll pass BandResponseHandler.create(context, null), following how SettingsModule gets AnalyticsTracker.create(context, null). That keeps the dependency injectable for tests and avoids having the module build its own.

Order matters. ReactScreensTest checks the exact list of module names, so I'll put the new module between ImagePicker and Settings and update that expectation. ReactModules also needs a notificationsModule field so tests can reach the instance. A dedicated test should pin down two things against the local server: getNotifications emits "get_notifications", and opening a notification marks it read and then opens its screen.